The painter element, like other layout code, takes its centre alignment from a generic constants holder named ConstantKind, even though the value is an alignment. Readers cannot tell what kind of value they are getting, and nearby call sites store it in unrelated types. Centre alignment should be read from the place that owns alignments, with painting and equality behaviour unchanged.

PainterNode uses ConstantKind.CENTER in four places. create() assigns it to a BiasAlignment local and setup writes it into config.alignment. equals() compares it with itself alongside the fixed alpha of 1.0. toString() prints it as the alignment. Because the alignment is never per-instance, equals() and toString() effectively treat it as a constant. The problem is not behaviour but where the value lives. ConstantKind mixes unrelated constants, so the same CENTER flows into variables typed as Constraints, HorizontalBias and BiasAlignment. That hides what the value actually is.

I am pointing these uses at AlignmentStrategy.CENTER, the same type KeyFactory2 already declares its nine standard alignments as. I am not keeping a ConstantKind alias, because that would keep the ambiguity. Other call sites need the axis-specific values instead, such as AlignmentStrategy.HORIZONTAL_CENTER for horizontal biases and VERTICAL_CENTER in the chip layout. ConstantKind.START in the chip code is left for later.

In this file the BiasAlignment local and config.alignment must still accept AlignmentStrategy.CENTER, and that needs a check. A test should confirm that two PainterNodes with the same painter and colorFilter are still equal, and that toString still prints the centre alignment.